The shared helper classes this activity relies on have moved or been renamed. Analytics now lives at the top level with activity-specific lifecycle hooks. Toasts and the loading dialog now come from a support component package, and toasts need a Context. Image display and cache-path lookup also have new homes. GameWallPaperActivity still compiles against the old helpers, so it breaks once they are gone. The wallpaper grid should keep working exactly as it does now: analytics on pause and resume, cached thumbnails, and the same failure message when the list cannot be fetched.

GameWallPaperActivity uses several old helper APIs. In onPause and onResume it calls AnalyticsHelper.onPause and AnalyticsHelper.onResume from com.evvenix.base. The adapter's loadBitmap builds a cache path with FileUtil.getCachePath(link, 0) and decodes it with BitmapFactory.decodeFile. getView shows thumbnails through imageLoader.displayImage. When the wallpaper list fetch fails, the task shows the message "壁纸列表获取失败，请检查您的网络" through a static ToastUtil.show that takes no context. Those helpers are being replaced across the project, so this file has to move to their successors.

The mapping is mostly mechanical. AnalyticsHelper is now imported from com.evvenix and exposes onActivityPause and onActivityResume. LoadingDialog and ToastUtils come from com.evvenix.support.component.util. The cache path comes from ImageCache.getCachedPath with the same (link, 0) arguments. The image loader's display method replaces displayImage. The sibling activities follow the same mapping, which tells me these names are right. I could add a local adapter that keeps the old call shapes, but that would only hide the migration; calling the new APIs directly is clearer.

The one behavioral point is the context for ToastUtils.show. Both failure branches run inside the async task's completion code, an inner class, so I pass GameWallPaperActivity.this explicitly rather than relying on an outer-instance shortcut. The message text stays identical in both branches. The noMoreData = true assignment before the second toast stays where it is. The thumbnail URL still uses the +"" concatenation, so a missing value still becomes the text "null"; I am not changing that here. I should check that ImageCache.getCachedPath(link, 0) returns the same path FileUtil.getCachePath produced, or previously cached thumbnails will be missed.

For verification, the file should compile without the old com.evvenix.base.FileUtil, com.evvenix.util and base AnalyticsHelper imports. A test should check that pausing and resuming the activity calls the new analytics hooks. It should check that a failed fetch shows the toast with the same text through the activity context. It should also check that loadBitmap still finds a bitmap already written to the cache for a given link.